The recharge payment request no longer compiles against the current user view model and WeChat pay bean, which now use different field names and accessors. Recharging through WeChat (type 1) or Alipay (type 2) must keep publishing the same payment data to the UI.

For type 1, the request builds a WxPayBean from the WeChat app id, the partner id, the prepayId, nonceStr, timeStamp and a sign. It gets the sign from OrderRepository.getSign using the app id, timeStamp, nonceStr and prepayId. It then assigns the bean to viewModel.rechargeWxOrderPay. For type 2, it assigns the result of UserRepository.rechargeOrderPay to viewModel.rechargeZfbOrderPay. The view model's LiveData is now exposed through getter methods instead of properties. The bean's constructor parameters are now all lowercase: appid, partnerid, prepayid, noncestr, timestamp. That is probably so they match the keys the WeChat pay side expects. I adapt to that rather than adding property aliases back.

The arguments are named, so only the names change. The values and the sign call stay exactly as they are. Every other loader that writes to UserViewModel needs the same switch to getters. A test should check that type 1 posts a bean whose five fields and sign equal the inputs, and that type 2 posts the repository result only to the Alipay LiveData.